The device video list screen misbehaves in a few situations. If the view is torn down while the video list is still being read, the read carries on. Its result then arrives at a screen that no longer exists, and the loading dialog can be left behind. The cursor used to read the media store is not reliably closed if something fails partway through. Choosing a tool action on a video when no save folder is available does not show the usual "extraction failed" message (音频提取失败), and probably crashes. All three cases should end cleanly, and the failure should appear as that normal toast.

In `VideoTwoListFragment`, `showList` shows the loading dialog and builds an `Observable.create` that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` on `Schedulers.io()`. It fills a list of `VideoListEntity` and emits it with `onNext`, never `onComplete`. `onResume` calls it every time read permission is held, and the subscription it returns is simply dropped. Nothing stops a running query when the view goes away. Its observer still runs on the main thread against a dead view, and the loading dialog it opened is not hidden when the view goes away. Inside the subscribe, the cursor is obtained within a plain `try`. I can't be sure `close()` runs if something throws while the rows are being walked.

For the lifetime problem, I'll keep the subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`, then call `hideLoadingDialog()` there too. I want `clear()` rather than `dispose()`. A fragment instance outlives its view, and the next `onResume` calls `showList` again, which has to add a new subscription. A disposed composite would silently dispose anything added to it afterwards. Because the source never completes, every resume leaves one more disposable in the composite until the view is destroyed. That is harmless, and clearing on view destruction bounds it. If the emitter's `onNext` fires after clearing, RxJava ignores it, so a late query result is dropped and the next resume loads afresh.

For the cursor, I'll move the query into a try-with-resources header. Then the cursor closes on every path, including the `null` and empty cases, which the existing `cursor != null` check still handles. `mContext.getContentResolver()` moves just above the `try`. The rest of the row-reading loop stays as it is.

The tool action chain further down subscribes with only a success consumer. On success it checks the outcome and shows `toast_warn_error_save_03` when the save did not work. But if a step throws, for example because there is no folder to save into, the error has no handler. RxJava then probably routes it to the global error handler, which typically crashes, and the loading dialog stays up. I'll add an error `Consumer<Throwable>` that hides the loading dialog and shows the same `toast_warn_error_save_03` string. A user sees one consistent failure message however the extraction fails. I'm not adding a separate message, because from the user's side the outcome is the same.

The test should pin down that last path from the outside. It stores one video row in the fake media store and shows the fragment. Then it sets Robolectric's external storage state to `Environment.MEDIA_UNKNOWN` so no save folder can be produced. It opens the row's more dialog via `iv_se`, clicks `tv_item_8`, waits for a toast, and asserts the latest toast text is 音频提取失败. This matches the existing test for the other extraction failure. The disposal on `onDestroyView` is harder to observe in a Robolectric list test. The main thing to confirm is that recreating the view still loads the list on the next resume, which `clear()` preserves.